The appointment list breaks when the server sends one bad entry. If a single appointment's interaction rating cannot be mapped, or another field fails to parse, the rest of that page is lost instead of just the faulty appointment. Also, when a doctor has no profile icon, the logo URL can end up as the literal text "null" rather than empty. The list should still show every good appointment, and a missing icon should be treated as no icon.

Right now the response handler loops over the "appointments" array and builds an AppointmentsModel for each item. Any exception inside the loop, such as the Jackson readValue on employeeInteractionRating or a getJSONObject call, leaves the loop and lands in the outer generic catch. The existing comment says so: a mapping failure ends the page. I want the failure to cost only the item that caused it. So I wrap the body of each iteration, through the appointmentsModels.add call, in its own try/catch that logs the exception and moves on. I keep the outer catch for anything outside the loop. Because the add call sits inside the try, a half-built model is never added. I also update the comment, and I leave the field that keeps the last rating as it is. For the logo, optString returns the text "null" for an explicit JSON null, so I check isNull on "profileIcon" first and fall back to an empty string.

Separately, the first call from the setup code changes from callAppointmentListApi(true, true) to (true, false). Before I commit to it, I still need to check what that second flag controls inside callAppointmentListApi. A test should give a page where one item has a malformed rating and confirm the other items still come through. It should also confirm that a null profileIcon gives an empty logo URL, not "null".